Many Robolectric tests begin with the same five-line login: build the Login screen, type an employee ID and password, click Login, then wait for the main menu. This copy-paste buries each test's real intent and means any change to login has to be edited everywhere. Tests should be able to log in with a single shared step.

Right now the AccessoryChoosev2Test menu helper, like ChgPwdTest, NcmOnlineSearchTest, BookingQuotaTest, NcmCalendarTest, AccessoryChooseTest, AllocateTest and NewTucsonProjectTest, builds a Login activity itself. It sets cEmpIdn and cPassword on the EditTexts, clicks R.id.Login, and calls Ui.next to reach News. The only differences between copies are the credentials, which are usually 12345/pass123 and new123 after a password change, and whether the News result is kept. Ui already holds the shared waiting and navigation helpers, so I'll put a login(cEmpIdn, cPassword) there that returns the News it opens. Taking the password as a parameter covers ChgPwdTest's re-login, and returning News suits both the callers that use it and those that don't.

Each test then calls the helper and drops its now-unused Login import. In some files the EditText import goes too, and News goes only where nothing else refers to it. Robolectric imports probably stay, since several tests still build activities directly. Ui takes on the Login, News, R and EditText imports. Behaviour must not change, so the existing tests reaching the same screens is the check.